The retry timer in RoomPlayFt, like Rx chains elsewhere in the app, goes through the opaque `dc.g_2` entry point, so the code is hard to read and hard to reason about. It should call the standard RxJava 3 API directly, and the retry timing and behaviour should not change.

In RoomPlayFt, `scheduleRetry(delay)` disposes any pending `retryDisposable` and then builds a one-shot timer with `g_2.O(delay.toLong(), TimeUnit.SECONDS)`. The result is bound through `l_2.h(this)` and the tick handler runs `player?.stopPlayback(false)` and the rest of the retry. What `g_2.O` is supposed to mean is unclear from the name. The equivalent call sites in the related files read the same way, and there it is being replaced by `Observable.timer`, so the meaning is evidently a single delayed emission. I'll switch this call to `Observable.timer` with the same delay and unit, and import `io.reactivex.rxjava3.core.Observable` in place of `dc.g_2`.

I'm leaving the `.to(l_2.h(this))` lifecycle binding and the `.a { }` subscribe call untouched. Those belong to the rxlife layer, and renaming them is a separate step. The behaviour to keep is this: a new call to `scheduleRetry` still cancels the earlier timer, only one retry is ever pending, and `stopPlayback(false)` fires once after `delay` seconds. A test should check that calling it twice produces a single retry.